In the servlet that loads a MboExcel class by name, the class name and the two error messages are built with verbose StringBuilder append chains. This is hard to read, and it clashes with the cleanup the other servlets are getting. The code should use plain string concatenation, with identical class lookup and identical message text.

Right now the servlet builds the fully qualified name by appending mboExcelName to "cpc.app.excel." through a StringBuilder, then passes it to Class.forName. From that class it takes the String constructor and calls it with mboName. It then returns toJSON(). The IllegalArgumentException handler and the generic Exception handler each print the stack trace and rethrow with a message that is also built by append chains. Nothing is broken. It is simply noisy, and the sibling servlets are being cleaned up the same way.

I'll replace each chain with the + operator. The compiler turns single-expression concatenation into equivalent builder or indy code, so there is no runtime cost and the resulting strings stay the same. I have to keep every literal fragment exact, spaces and full-width punctuation included, so that the messages don't shift. The catch order and exception types stay as they are. A test should confirm that a valid name still resolves under cpc.app.excel. It should also confirm that a bad name yields the same "初始化 MboExcel - … 物件，發生錯誤！" text.